Each CV template fragment (Cv4, Cv5, Cv7, Cv10, Cv11, Cv13, Cv15 and others) has its own private copy of the same two HTML-escaping helpers: one for plain strings and one for a whole CvViewItem row. The copies are identical, so a fix made in one template can easily miss the rest. There should be one shared implementation that every template uses, and the rendered output must not change.

In this fragment, escapeHtml(String) returns null for null input. For anything else it calls TextUtils.htmlEncode, which encodes <, >, &, ' and ". escapeHtml(CvViewItem) builds a copy of the row with subHeading, mainHeading, startYear, endYear and description escaped, while index, subject, layoutType and line are copied unchanged. recyclerList keeps the stored text. The same pair is pasted into VewCv4, ViewCv5, VewCv7, VewCv10, VewCv11, VewCv15 and probably other templates. I'm moving it into app.cv.templates.ViewUtils, which some fragments already import.

Each fragment then pulls the helpers in through a static import of ViewUtils.escapeHtml. A single-name static import brings in both overloads, so the existing call sites need no edits. The android.text.TextUtils import goes away here, but I still need to check that nothing else in this file uses it. The shared helpers have to behave exactly as before: null passes through and still prints as "null" when concatenated, and the String and CvViewItem overloads must both exist. Tests should pin down that each of the five characters is encoded, that null returns null, that the row copy escapes only the five text fields, and that the original item is left unchanged.